Request codes for activity results and permission prompts are written as bare numbers scattered across the profile screen and the contact picker (562, 574, 575, 576, 577, 578). It is hard to tell what each number means, whether two screens accidentally share one, or whether the code that starts a request still matches the code that handles its result. I want every request code to have a meaningful name defined in one shared place, with the existing behaviour unchanged: Google linking, email editing, avatar picking, camera and storage permission prompts, and contact picking should all still route to the right handlers.

Today ProfileActivity calls ImagePickerActivity.start with 576 and handles 576 in onActivityResult to apply the new avatar URL. It launches GoogleLoginActivity with 562 and matches 562 to link the Google credential. It handles 575 for the edited email, and it asks for the camera permission with 577 and for write storage with 578. ContactPickerActivity starts the contact pick with 574 in two places and checks 574 in its result handler. Each pairing depends on two copies of the same literal staying in sync. The comments in these files even have to explain which request a number belongs to.

The fix is to give each code a name under a Requests group in the shared Constants class: REQUEST_GOOGLE_LOGIN, REQUEST_PICK_CONTACTS, REQUEST_EDIT_EMAIL, REQUEST_IMAGE_FOR_AVATAR, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_WRITE. Every start site and every check then uses those names. I prefer one central class to private constants in each activity. Constants.Keys is already used for intent extras like kGoogleAccount and kDriverEdit, so a sibling group fits the existing pattern. It also makes collisions between screens visible in one file. These codes are used as switch case labels, so they must be static final int compile-time constants, not values computed at runtime.

I plan to keep the numeric values equal to the current literals. The email edit with 575 is probably started from somewhere other than the lines I am touching. Any caller or onRequestPermissionsResult handler that still compares against a bare 575, 577 or 578 would silently stop matching if the values moved. I need to search the project for each literal and convert every remaining use, including any permission-result handler in ProfileActivity. Keeping the values unchanged also keeps any stored or logged behaviour stable. All values must stay in the range the framework accepts for request codes, which the current small numbers already do.

Behaviour is otherwise identical. The Google case still reads the account from the parcelable extra. The email case still guards data for null. The contact picker still dereferences data on RESULT_OK without a check. That is a separate issue, and I am leaving its logic alone here. The comment in ContactPickerActivity that mentions "request code 574" should probably be reworded to refer to the constant so it does not drift.

A test should assert that all Requests constants are pairwise distinct and keep their current values. A simple instrumentation or Robolectric check should confirm that delivering each named code to onActivityResult still reaches the expected branch.